The footprint screen no longer compiles against the slimmed-down base activity, which no longer supplies a listener-setup hook or the back-button view. The screen should build again, and its back and edit buttons should still respond to taps.

Today MyFootPrintActivity marks initListener with @Override and never calls it itself. It relies on BaseActivity to declare that method and invoke it. Inside initListener it wires mBack and mEditOptions to this click handler, but the class does not declare mBack, so that field probably came from the base class as well. Other activities sharing the same base (GuideActivity, AddUserActivity, ChannelExchangeActivity, ExchangeResultActivity) are being moved off the hook in the same way. So the base no longer provides the hook, and each subclass has to own its listener setup.

I'll drop @Override, keep initListener as a plain protected method, and call it at the end of the setup method, right after the EventTools registration. I'll declare mBack here as a LinearLayout. I still need to check that mBack is actually assigned from the layout before initListener runs, or the click wiring will fail on a null view. A test should confirm that tapping back and edit still reaches onClick.